The student course-material screen needs to show the list of materials for a course, but the course-material repository can only fetch a single material's detail, submit answers, upload images and update a material's state. There is no way to ask the backend for the whole list. Please add a list fetch that takes the usual request parameters and returns the student's materials, and that behaves like the other calls in this repository when online and when offline. The shared response type now exposes its result as a property, so the existing calls here need to keep compiling against it.

Each method in the Network implementation follows one shape. It switches on networkHandler.isConnected. On true it passes a service call to request and unwraps the payload with it.getReturnResult()!!. On false it returns Either.Left(Failure.ServerError()). Today that shape covers getMaterialDetail, submitAnswer, uploadImage and updateMaterialState, and none of them returns a list of materials. The screen needs a call that returns the student's materials for a course, and I plan to type its result as SimpleStudentMaterials from the data package.

I'll add the method to the interface and implement it in Network with the same shape as its neighbours. The service probably needs a matching getCourseMaterialList that takes a map. I'm also adding a GetCourseMaterialList use case whose Params exposes that map, just as GetMaterialDetail's Params does, so the repository only forwards params.map. For the offline branch I'll use the same Failure.ServerError() the other methods in this file return, so callers of this repository see one consistent result. Other repositories return Failure.NetworkConnection when offline, and whether this file should move to that is a separate question. Here the when covers only true and false, which only compiles while isConnected is a non-null Boolean property. Some other repositories call isConnected() instead, so I need to confirm which form this NetworkHandler actually has.

The response wrapper's result is now read as a property, so every existing getReturnResult() call here becomes returnResult, and the new method uses returnResult too. I'll keep the !! in all of them. As the existing comment says, a response whose result is null then throws inside the mapper rather than turning into a Left. That means a successful response with a null payload still surfaces as an error, not as a SimpleStudentMaterials. It's worth checking how request handles an exception thrown from the mapper before relying on that.

A test should check three things. First, when connected, the service is called with exactly params.map and a non-null result comes back as a Right with that object. Second, when disconnected, the result is Left(ServerError) and the service is never touched. Third, the four existing methods still map their results the same way after the accessor rename.